Many camera drivers override the URL and bitmap methods with a third boolean parameter named bSubStream, bStream, bZoomed, bUseTcp, bWhiteBalance and so on, and some give the first two ints unrelated names too. The names don't say what callers actually pass, which misleads anyone reading the URL logic. The names should match that meaning consistently, with behaviour unchanged.

In this Wansview driver, getRtspUrl calls its third argument bSubStream. The non-override branch passes !(bSubStream && cam is CAMERA_WANSVIEW_K3) as the fourth argument to convertHttpUrlToRtsp. The name suggests the flag picks a sub-stream, but the value callers supply is probably whether the camera is being viewed in the foreground. That is the name the base declaration in CameraStubRtsp most likely uses, though I still need to check it. I will rename the parameter to bForeground and leave the expression as it is. The K3 special case, the port-override branch and the cached _strRealUrlRoot lookup all stay unchanged.

I am doing this as a rename and not as a logic fix because I am not changing what any driver does with the flag. Java binds these overrides by position, so callers are not affected. The same rename goes into the other drivers' getRtspUrl and getBitmap overrides so they all read alike. A test should confirm that the K3 URL comes out the same as before for both true and false, and for a non-K3 model.